On the brand list reached from the farm home's 品牌入驻 tile, the green 投票 and 我要代言 labels on each row should sit on a light ground so they can be read. Issue 25 reports this screen's looks. The vote test only checks that a vote is stored and counted, so it would not catch a wrong or missing background. It should also check the look: save a screenshot of the list and confirm that the vote label's background is light.

Today voteForBrandGood opens the brand list through WorkNav.brandList and taps the 绿野农业合作社 row's tv_votes. It then waits until the agriVotes table holds productId 8701. Nothing in it looks at how the row is drawn. Issue 25 is about visuals, so the test needs to see pixels. Under Robolectric that means native graphics mode, which I add to the class as @GraphicsMode(NATIVE). The terminal application test gets the same treatment for its own screenshot.

Before I look at anything I wait for both 投票 and 我要代言 to appear in visibleTexts. The list loads from the server, so checking too early would find an empty list. Then I save target/screens/work-brand-list.png for a person to look at. A screenshot alone doesn't fail anything, though. For an automatic check I take the RecyclerView's child at index 1, find its tv_votes, cast its background to BitmapDrawable and read the pixel at (0,0). I assert that its luminance from ColorUtils is above 0.9.

The assertion rests on some assumptions, and they are fragile. The background is probably a bitmap resource. If it is a shape or color drawable, the cast fails and I would have to sample the screenshot instead. Index 1 assumes the adapter has a leading view or that row 1 is a normal brand row, so I still need to check the layout. Reading one corner pixel assumes the background is a solid fill. Since it already throws Exception, the existing vote flow runs unchanged afterwards.